Null-safe equality checks across the codebase currently go through the helper ShareUiUtils.safeEquals. That is a share-UI utility class being used by push registration, models, drawing and Compose code. Every such call should use the standard Kotlin runtime null-safe equality instead, with behaviour unchanged. This drops a cross-cutting dependency on an unrelated UI helper.

In AndroidNativePushSdk, two places compare vendor names with ShareUiUtils.safeEquals. The first is the per-channel loop that marks an adapter NotApplicable unless its name matches "fcm" or PushProviders.getVendorKey(). The second is the filter that keeps available adapters named after the device vendor or "fcm". Many other classes (equals methods, CollectionSetsKt, PointerIconApplier) use the same helper. Tying push and model code to a share-UI class is an odd coupling. kotlin.jvm.internal.Intrinsics.areEqual is already the runtime's standard null-safe equality, so I am switching every call to it. java.util.Objects.equals is already imported in at least GridDragPlaceholder and would also work. I am choosing Intrinsics so every file uses the same call.

Behaviour has to stay the same. That holds only if safeEquals does the same null handling and equals semantics as areEqual: true when both sides are null, false when exactly one is null, otherwise a.equals(b). I still need to check its body to confirm this. Each file needs the Intrinsics import, and I'll search for any remaining safeEquals callers. A test should pin the push filtering: an adapter with a null vendor name is rejected, and "fcm" or vendor-key adapters are kept.